Pausing browsing in the contribution viewing screen inflates the recorded viewing duration. Repeated pauses without a fresh start add the same stretch of time again, and a pause while nothing is being timed adds a bogus huge value. Paused time should be counted exactly once.

Right now browsePause records the current uptime in browseTime and adds browseTime minus starTime to stopDuration, but it never moves starTime. If browsePause runs twice before starTime is reset, the second call adds the whole interval since the original start again, so overlapping time is double counted. If it runs when starTime is 0, meaning no viewing is being timed, it adds the full uptime since boot, which is nonsense. I fix both inside browsePause: skip everything when starTime is 0, and otherwise set starTime to browseTime after accumulating, so the next pause only adds time since this one. I keep the existing fields rather than adding a paused flag, since starTime already says whether timing is active.

Whatever resumes timing probably sets starTime again; that still needs a look to confirm it writes a fresh uptime. A test should check that two consecutive pauses add only the elapsed gaps, and that a pause with starTime 0 leaves stopDuration unchanged.